The layer panel rows are out of step with the rest of the panel. Group headers show an expand toggle where they should show how many items the group holds. They also offer no way to ungroup that can be undone. Ungrouping should go through the same undo history as other group edits. The rows should also accept the list item types and the shared row action handlers that the list builder and the other screens already use. Right now each row wires its own one-off callbacks, which makes the behaviour drift between places.

Right now `panelRowsContent` takes a list of `PanelRow`. For a `PanelRow.GroupHeader` it calls `renderGroupHeader` with the group, the header's `isExpanded` flag, inline lambdas that toggle group visibility and lock, a lambda that toggles expansion, and a positioning modifier. It tracks each header's root bounds in a `MutableState<Map<UUID, Rect>>`, adding the bounds when the header is positioned and removing them in `onDispose`. For any other row it casts to `PanelRow.Item` and passes eleven inline lambdas to `renderPanelRow`. The last of these calls `dropLayer` with `listener.value`. When the layer is selected, it also shows the assignee controls, driven by `layer.assignees`.

The problem is that this file talks a private dialect. The builder hands it `ListItemKey` items, with `GroupHeader` and `LayerItem` as the concrete kinds. The header renderer expects an item count, not an expanded flag. The third header action should ungroup, not collapse. Ungroup is a structural edit, so it belongs in `state.history` as an undoable action, like the other group edits. I will record it with `UndoableIdAction(groupId, 4)` under a label string, because no label is supplied from elsewhere.

Rather than keep ad-hoc lambdas, I will route every callback through the existing shared handlers. Visibility and lock become `GroupVisibilityAction` with codes 0 and 1. The layer menu entries become `LayerMenuAction` with codes 4, 5, 6 and 7, then 0, 1, 2 and 3. Rename and the assignee toggle become `LayerParamAction`. Export becomes `ItemActionHandler`, which needs the `context`. Drop becomes `DragTargetHandler`. Bounds bookkeeping goes through `LayerBoundsTracker` with mode 0 to record and mode 1 to dispose. The integer codes only mean something inside those classes. I need to check each one against its handler so that, for example, select, visibility, lock and delete land in the same slots that `renderPanelRow` assigns them. A swapped code would compile and silently wire the wrong menu entry. Some type names here, such as `X_2`, `p_2` and `q4.a_2`, are unclear. I am using them because the callee signatures require them, and I should confirm that the casts on the modifier and on `currentComposer` hold at runtime.

The bounds logic must keep the same behaviour. Positioning a header should replace the map so observers see a change, and a repeated `groupId` should overwrite the earlier entry. Disposal should remove only that header's entry. The drop handler must still read the listener's current value at drop time, not a value captured at composition, so the header bounds it uses are the ones live at that moment. The move flags stay derived from `nodes.indexOf(layer)`: with three nodes, index 0 gives (true, false), index 2 gives (false, true), and an absent layer yields -1. The non-header branch still casts blindly, so a stray item kind will still throw. That is the existing contract.

Outside this function, the `PanelRowsContent` class has to take the same parameter types (`ArrayList<ListItemKey>`, `List<*>` for extras, and the new listener type) so the builder's construction keeps matching. The assignee controls now get `layer.groupId` instead of an assignee list. I should confirm that `showAssignees` really wants that.

A test should cover four things. First, ungrouping from a header is undoable and redo restores the ungrouped state. Second, header bounds appear after layout and vanish once the header leaves composition. Third, a drop uses bounds updated after the row first composed. Fourth, each row menu entry triggers the matching session operation, with select, rename, move up and down, export, duplicate and merge each checked once so that no code ends up in the wrong slot.